In the bank-option setup for the e-arena "where" screen, the two option objects are called objBankbase and objBankbase1. Those names don't say which one is the local bank and which is the international bank. Index 0 must be local and index 1 international, because the saved option and Proceed routing depend on that order. Descriptive names would make the order obvious and protect it during later edits. Behaviour must not change.

The fragment builds ipo_bankBaseList by creating two ipo_BankBase objects. The first gets the ipo_local_bank string, the second gets ipo_international_bank, and both start unselected. They are added in that order, and the list goes to ipo_BankBase_RA. A comment above the block already warns that index 0 must stay local and index 1 international, because the saved option and the Proceed routing use those indices. The names objBankbase and objBankbase1 work against that comment: only the string resource on the next line tells you what each object is. That makes accidental reordering easy.

I'll rename the two locals to localBankOption and internationalBankOption. Each name will then match its string and its required position. I'm not restructuring into a helper or listOf, because the comment stresses order and a plain rename cannot change behaviour. Both variables are locals used only inside this block, so nothing else in the file or project needs updating. Add order, texts, selection flags and the adapter call all stay the same. Existing behaviour is the only thing to confirm: item 0 shows the local bank text and item 1 the international text.